Some downloaded voice model archives list files under a folder, such as voice/model.onnx, without a separate entry for the folder itself. Today installing these fails and the archive is left unpacked. Such models should install like any other, with their files in place.

FinishTtsDownload walks the zip entries. For a directory entry it calls mkdirs on the target. For a file entry it opens a FileOutputStream on entryFile(file2, name) straight away. The comment there already says FileOutputStream does not create missing parent folders, and that a failure ends extraction and leaves the archive in place. So a zip that has "voice/model.onnx" but no "voice/" entry throws on the first file. I could rely on archives always listing their folders, but that is up to whoever builds the zip. The simpler fix is to call mkdirs on the output file's parent before opening the stream. That does nothing when the folder already exists, so archives that do list their folders behave the same. While I'm in this code, I'll also wrap the loop in try/finally so zipFile is closed even when an entry fails.

The test downloads model 63 and builds a zip whose only entry is voice/model.onnx, with no folder entry. It then marks the request successful and sends the completion broadcast. Finally it waits for download == true and checks that the file's bytes match under the model's local directory.